The DE.MM.SETUP.TRANSLATION routine has no test for entering an ID format other than E or P. It should ask for the format again. After P is chosen, keys should be cut at the given delimiter and prefixed. Without coverage, that retry and conversion path could break unnoticed.

Only a test changes here. DE.MM.SETUP.TRANSLATION prompts interactively: overwrite confirmation, the source file, the ID format (E or P), then for P a delimiter and a prefix. The existing tests in Part038HooksTest probably cover the straight paths. Nothing exercises a wrong format answer, which should loop back to the same prompt rather than abort or fall through. I keep the change in the test class, following the existing pattern: seed F.FILE.CONTROL and F.DE.MESSAGE with put and record, feed stdin through System.setIn, then call the routine.

The input is Y, DE.MESSAGE, X, then P, with delimiter * and prefix PFX. If X is rejected and P accepted, key 103*1 is cut at * to 103 and gets the prefix, so it becomes PFX103. I assert the first three fields of that F.DE.TRANSLATION record are "Customer transfer", empty, and 1. I am inferring that the part after the delimiter lands in the third field. If the retry were missing, the later answers would shift and the assertion would fail.